The mine screen's action handler still uses the old mine-data and app-state names: the dig counter under its former accessor name, and the server address field under its former name. It needs to match the renamed mine-data and app-state members so that digging and map uploads keep building and behaving as before.

In this handler, case 1 of the dig confirmation adds one to MineData's dig counter through getDigCount and setDigCount. The map-save path sends the encrypted map with request id 7600 to AppState's server field. On the mine-data side these are now exposed as getMineTimesUsed and setMineTimesUsed. The app state holds the endpoint as baseUrl. VillageScreen is moving in the same direction: it now uses getMinePrice, quickMineFB and app.baseUrl, and compares getMineTimesUsed against the dig limit. I'll point both call sites here at the new names and add no compatibility wrappers, so there is one name per concept.

The behavior should stay the same: increment by one, the same send arguments, the same 7600 id, a null listener. I still need to search the project for other callers of the old names. A test should check that confirming a dig raises getMineTimesUsed by exactly one. It should also check that the save request carries request id 7600 and goes to baseUrl.